The UI code is cluttered. Screens repeatedly cast their context to Activity before passing it to ad, status-bar and image-picker helpers. The search result adapter spells out the full package path for a color resource. I want these call sites to read cleanly, with no change in behaviour.

In SearchResultAdapter, the match highlight is a ForegroundColorSpan over the range from startIndex to endIndex. Its color comes from mContext.getColor(blue.chengyou.vaccinebook.R.color.primaryColor), written with the full package path. The file has no import for the app's R class, and that is the only reason the long path is there.

I'll import blue.chengyou.vaccinebook.R and refer to R.color.primaryColor. It has to be the app's R and not android.R, because primaryColor is an app resource. The span flags and indices stay as they are, so the highlighted text and its color should not change.

The same cleanup covers the activities and fragments. They cast mContext as Activity for OSETBanner, OSETInterstitial, ImmersionBar and ImagePickerUtil. Those casts and their now-unused Activity imports go away. That only compiles if the base classes expose mContext as an Activity already, which probably needs checking or adjusting there.

A build plus a quick look at a search result's highlight color is enough to confirm nothing shifted.